In the text edit mode, the block that copies style, drafting flag, offset, alignment, appearance, type, state and script from the element being edited onto the replacement element refers to that element through a local called `lorig`. The name is cryptic and makes this copy-everything-but-the-text block harder to read and review than it should be. Rename the local to something self-explanatory, with no change in behavior.

When `initialText` is non-null, this code casts `originalElement` to `TextElement` and stores it in a local named `lorig`. It then copies every attribute except the text onto `reg`: text style, drafting, offset x and y, alignment, the eight appearance properties (color, font, size, alpha, border, shadow, text color, text size), type via `setType2`, enabled, pressed, and finally compiles the original's script. The logic is correct. The only problem is that `lorig` is an unclear abbreviation, so a reader has to work out what it means while scanning about twenty repetitive calls.

I'll rename it to `original`, which matches the field it comes from (`originalElement`) and the comment above the block that already talks about "the original." Renaming `originalElement` itself or reshaping the block, for example pulling the appearance copying into a helper, would be a larger refactor than this readability fix needs. I'll keep the cast, the order of calls and the argument expressions exactly as they are, so the `else` branch and everything around it stay untouched.

The rename only has to cover uses inside this `if` block, since the local is scoped there. I still need to check that no other variable named `original` is already in scope in the enclosing method, because that would shadow it or fail to compile. No new test is needed. Existing coverage of editing a text element, checking that appearance, state and script carry over to the new element, should pass unchanged.